Several screens read items from the response data through explicit casts to JsonAllBean, and ViewHolders cast the results of findViewById. These casts are noise now that the element types already line up. Please remove the redundant casts and the imports that then go unused in the vertical video screen and the related fragment and adapters. Behaviour should not change, and the code should become easier to read.

In VerticalVideoActivity, setting up the player, the title and the play count each look up `base.getData().get(position)` and cast the item to JsonAllBean before calling getMaterialContent, getMaterialName or getMaterialClickVolume. FindFragment does the same for indexes 0 to 3. The casts are probably redundant because BaseBean's getData already returns a list typed to an element that exposes these getters. I still need to confirm that against BaseBean's declaration. If the list were raw, dropping the cast would not compile, so the build itself will check this. With the casts gone, the JsonAllBean import has no other use in either file and can go.

I am treating this as a cleanup pass and not fixing each file on its own. So I also drop the findViewById casts in the ViewHolders, which the generic signature makes unnecessary. I also drop the Serializable cast in HistoryAdapter, which should still resolve to the right putExtra overload if the item type already implements it. I'll check that the comment about the cast throwing goes away with it. Nothing at runtime should differ, including the fourth-item requirement in FindFragment. A compile plus a quick check that the title and count still appear is enough.